The shared text and display helper class is used across the app under the name DisplayFormatUtils. It is being consolidated under a new name, and every caller needs to use it so the project still builds. One caller is the circle detail view model, which decides whether the current user is a member of the circle.

CircleDetailViewModel imports DisplayFormatUtils and calls its isMemberFlag helper. It passes the circle's member flag and member status to decide whether the user is a circle member. Only then does it check whether the role is "master" or "manager". The helper class now lives under the name CourseTextUtils. Many callers depend on it: bindings, formatters, the upload task and other view models. So every reference has to move together, or compilation breaks. I could keep a forwarding alias under the old name, but that leaves two names for the same helpers. A clean rename of the import and the call sites is simpler.

In this file that means switching the import and the single isMemberFlag call. The arguments stay as they are, and so does the master/manager role logic. I still need to confirm that isMemberFlag exists on the renamed class with the same signature and behaviour. I also need to search the rest of the project for any leftover DisplayFormatUtils references, including comments. A test should pin down that membership detection and the manager check give the same results as before.